The switch composable reaches its snapshot helpers through a class whose name suggests parcel writing. The names of those helpers, of the transition state field, of the colour-alpha helper and of the "no colour" constant also fail to say what they do. Anyone reading the code cannot tell that the state reads are deliberately untracked, or that the colour constant means "unspecified". We want these call sites to use clear, honestly named APIs, with no change in behaviour. Remembered values, the thumb animation and the resolved colours should all come out exactly as they do today.

Today the switch body reads the transition's current state from `transition.current`, typed as `TransitionValue`. It then computes two remembered values: the current value and the `SwitchThumbState`. Both are computed inside a block that fetches the current snapshot and its read observer from `ParcelWriter`. The block swaps in a snapshot with `ParcelWriter.makeCurrent` and restores it with `ParcelWriter.restore` in a `finally`. The intent is plain from the structure: read state without the composer observing the read, then put things back even if `getCurrent` or the converter throws. The names hide that intent. Nothing about "ParcelWriter" or a bare "makeCurrent/restore" says "non-observable snapshot scope".

The cause is naming, not logic. The helpers belong conceptually to the snapshot type itself, so I move the calls to `StateSnapshot`. I use names that state the contract: `currentSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. Similarly, the transition's state field becomes `transitionState` of type `TransitionState`, which matches what `getCurrent()` is called on. In the colour code, `copyWithAlpha` becomes `withAlpha`. The `ColorFormatter.defaultColor` sentinel becomes `ColorFormatter.UNSPECIFIED`, because it denotes "no colour chosen", not a real default.

I could leave `ParcelWriter` in place and just add clearer aliases on `StateSnapshot`. That keeps two spellings of the same operation alive, and the misleading one would keep spreading, so I rename outright. I also keep the existing shape of each block. I don't fold it into a new wrapper helper: the try/finally ordering around `getCurrent` and around building the `SpringSpec` vector is what guarantees restoration. I only want to change names, not control flow.

The edge cases stay as they are. When there is no current snapshot, the read observer is null and is passed to the restore call as null, so the new helpers must accept a null snapshot and null observer the same way the old ones did. The restore still runs in `finally` when `getCurrent` or `converter.toVector.invoke` throws. The remembered values are still recomputed only when `composer2.changed(transition)` or `composer2.changed` for the thumb reports a change, or when the slot is empty.

Other call sites have to follow. `ComposableSwitch` passes the "no colour" sentinel in several places and probably needs `UNSPECIFIED` everywhere it used `defaultColor`. Every other user of the old `ParcelWriter` snapshot helpers, `copyWithAlpha`, and the transition's `current` field still needs a look so nothing is left half-migrated.

A test should pin down three things. Reading the current state while computing the remembered value does not register a read in the enclosing snapshot. The previous snapshot is restored after an exception inside the scope. The resolved unselected trailing icon colour, and the colours derived from the unspecified sentinel, are identical to before.